The lookup of a single economic operator by its id has no backend call to go through. It is needed both as a direct fetch of one EO and as a search across the register, where an unknown id gives back an empty list rather than an error. Until this exists, that lookup path cannot run.

The EO interface can list operators page by page and fetch an operator's unique group identifiers, but it has no call for a single operator by id. ResourceLookupLambda's mode 1 already calls owner.lookupApi.getEconomicOperator(request.id), and mode 2 probably wants a search, so both need something on the Retrofit interface. ApiConfig is gaining lookupApi over eoApi and a mapResponse that unwraps the ApiResponse; that glue needs the interface methods to exist.

I am adding two methods, not one. A GET on v1/economic-operators/{id} returns one RemoteEconomicOperator. A GET on v1/economic-operators/search with an id query returns a list, and an empty list means no match, not a failure. Keeping the two apart lets each mode map its own shape. Both return ApiResponse, like their neighbours, so failures flow through mapResponse in the same way.

A test should pin down the two paths and the id carried as a path segment versus a query parameter. It should also check that an empty search result comes back as a success.